In the business list, rows sometimes show a name or an amount that belongs to a different entry. This happens when an item has no flow name or no money value and its row view is recycled from another item. The stale text should not appear: those items should show an empty name or empty amount. Otherwise users can read a wrong title or figure for a business entry.

The adapter reuses row views through a holder, and most fields are already reset on every bind. Optional fields are hidden or shown explicitly, and timeText is set to an empty string when there is no plan end time. Two fields are missed. When getFlowName() is empty, neither branch of the name logic runs, so nameText keeps whatever the recycled row last showed. The same happens when getMoney() is null: moneyText keeps its old text. The existing comments even describe this leftover behaviour.

The fix is to follow the pattern timeText already uses. I add a final else that sets nameText to an empty string, and an else on the money check that clears moneyText. I could hide the views instead, but the optional fields use visibility while these two are plain text slots, so blanking them matches the time field. It also leaves the layout unchanged. A topic with no flow name now shows nothing.

I'll update both comments to say the fields are now cleared. A test should bind a row with a name and money, then rebind the same view with an empty flow name and null money. Both text fields should end up empty.